In the test audio shadow, a blocking write to an AudioTrack gives up as soon as the buffer is full if play() has not been called yet. Real tracks keep waiting for room. Code that fills the buffer before starting playback therefore loses audio under test. A blocking write should keep waiting for room until the track is paused, whether or not playback has started.

The write loop in Speaker copies whatever fits into the queue. When nothing fits, it breaks out unless the write is blocking and `playing` is true. `playing` only turns true in native_start and goes back to false in native_pause. So before the first play, a blocking write that fills the buffer returns short instead of sleeping and retrying. A producer thread that writes first and then expects someone to call play sees a partial write and drops frames.

I need to tell "not started yet" apart from "paused". I'll add a separate volatile `paused` flag that native_pause sets and native_start clears. Then the loop stops waiting only on `paused`, or when the write is non-blocking. Reusing `playing` can't express that difference. Stop or release probably also ought to end a blocked writer, and I still need to check how those paths are handled. The class comment should describe the new behaviour. A test should start a blocking write larger than the buffer before play, call play, and assert that the whole write completes. It should also check that pausing still releases a blocked writer.